In the nursing appointment project list screen ("护理预约"), the vertical list's layout manager is held in a variable named `staggeredGridLayoutManager`, even though it is a plain `LinearLayoutManager`. The name misleads readers about how the list is laid out. It should describe what the object actually is, with the list's behaviour left unchanged.

In `AppointProjectListActivity`, the setup code creates a `LinearLayoutManager`, sets its orientation to `VERTICAL`, and passes it to `recyclerView`. The local variable holding it is still called `staggeredGridLayoutManager`. That suggests the list once used, or was meant to use, a staggered grid. Anyone reading it could assume a grid layout or go looking for span settings that don't exist. The comment above it already says 纵向布局 (vertical layout), so the name is the only part out of step.

I'll rename it to `linearLayoutManager` and leave the type, the orientation and the adapter wiring with `AppointProjectAdapter` exactly as they are. I'm not switching to a `StaggeredGridLayoutManager` to match the old name, because the comment and the code both intend a single vertical column. The variable is local to this setup method, so the rename touches nothing outside it, and no test needs to change.